Presenters all over the app decide whether a server response succeeded by comparing its code to a bare literal 0. This check is copied into dozens of places, including the cancel-accept presenter's list query and its two cancel requests. Nothing ties those literals to the shared network layer's idea of "OK". If that meaning ever changes, or someone wants to find every success check, the literals are easy to miss. Every success check should use the network library's shared success code, and behaviour should stay exactly as it is.

In this presenter there are three success checks. The list fetch passes the rows to setCancelAcceptList only when the response is non-null, code is 0, and data and rows are non-null. Otherwise it calls getListError. The two cancel requests receive raw strings, parse them with HttpResponseParser into ResBaseModel, and call cancelAcceptSuccess only on code 0. The problem is not a bug. The literal 0 just duplicates a meaning that belongs to the network package.

The libbase network package exposes a StatusCode holder, and ERRORCODE_OK is its success value. I'm replacing each `== 0` with `StatusCode.ERRORCODE_OK` and adding the import next to the other cn.dalvotix.libbase.network imports. I'm not wrapping this in a helper such as an isSuccess on ResBaseModel. Some call sites check a BaseResponse parsed with Gson, and some use safe-call `t?.code`. A one-token swap keeps every condition exactly as written, including the null and rows guards. The same swap has to go through the other presenters too: dynamic task list, rolling stocktake, move by product, put-away query, receipt query, scan load, stock search and others.

The one real risk is whether ERRORCODE_OK equals 0 and has a type that compares cleanly with `code`. I still need to check its declaration. The existing tests, or new ones, should pin down that code 0 with non-empty rows and with empty rows both reach setCancelAcceptList, that null rows or a non-zero code reach getListError, and that a cancel with non-zero code does not call cancelAcceptSuccess.